The load-more fragment base class declares its type parameters as nullable (VM : AndroidViewModel?, SV : ViewDataBinding?). The parent BaseBindingFragment requires non-null bounds, so the subclass does not match its parent and the code fails to compile. Its bounds need to match the parent's.

BaseBindingLoadMoretFragment extends BaseBindingFragment<VM, SV>, and that parent declares VM : AndroidViewModel and SV : ViewDataBinding with no nullability. A subclass whose parameters allow nullable types cannot pass them to a parent that requires non-null ones, so the compiler rejects the supertype. The fix is to drop the question marks so the bounds match exactly. Keeping nullable bounds and loosening the parent instead would push null checks into every use of viewModel and the binding across all base classes, which is the wrong direction.

The parent and BaseBindingNewAct now call ClassUtil.getViewModel<VM>(this) with an explicit type argument, so ClassUtil probably needs to accept that form. Subclasses that pass nullable type arguments also need a look, since they will stop compiling. No runtime behaviour changes. The check is that the module compiles, and a quick smoke test should confirm that load-more and refresh still work.